The list dialog test takes a roundabout path. It shows one dialog, swaps that dialog's content for a text field just to raise the soft keyboard, builds a second identical dialog to check the click, and then dismisses the first by hand. Because of that, it never checks in one flow what its name promises: the keyboard is up, the user taps an item, the index is reported, the dialog closes, and the keyboard goes away. Please make the test follow that real flow on a single dialog, and tidy the neighbouring dialog test too.

Today `listDialogShowsItemsReportsTheClickedOneAndHidesTheKeyboard` builds a `ListDialog`, checks its bottom gravity, full-width window and the "Delete" label, and then calls `dialog.setContentView(field)`. That replaces the list the dialog was showing, so after it the first dialog no longer shows items at all. A `TaskRunnable` raises the keyboard on that field. A second `ListDialogBuilder` and dialog are then created only to click item 1, check that the second dialog closes, and check that `events` holds 1. At the end the first dialog is closed with an explicit `dismiss()`, and only then is the keyboard checked to be hidden. The click and the keyboard-hiding are checked on different dialogs, and the hiding is proven only for a manual dismiss, not for choosing an item.

The fix is to get the keyboard up before any dialog exists. I put the `EditText` into the activity with `activity.setContentView(field)`, run `new TaskRunnable(4, field)`, and assert through the `InputMethodManager` shadow that the soft input is visible. Then I build one dialog, run the same layout assertions, and call `container.getChildAt(1).performClick()` on that same dialog. After the click I expect `isShowing()` to be false, `events` to equal a list holding just 1, and the soft input to be hidden. That pins down the full user path on one object. The duplicate builder, the second dialog and the manual dismiss all go away.

I also drop a few assertions that add little. `assertTrue(dialog.isShowing())` after `show()` and `assertEquals(2, container.getChildCount())` can go, since reading the label from `getChildAt(1)` and clicking it already fails if the second child is missing. The one risk is whether clicking an item really hides the keyboard, or whether the old test only passed because of the explicit dismiss. The `ListDialog` click path and its dismiss handling still need a look to confirm the keyboard is hidden on that path. If it is not, this test will rightly fail.

In `dialogShowsOnlyWhileItsActivityLives`, the `ActivityController` variable is used only to call `get()`. I inline that into `Robolectric.buildActivity(Activity.class).setup().get()` and remove the now-unused `ActivityController` import. I also fold the `width` temporary into the 0.85 width assertion. The confirm-click check and the not-showing check after it stay as they are.

Other test files in the suite are being trimmed the same way, with unused imports and stray assertions removed. Beyond this file, the only thing to check is that nothing else relied on the removed import. What the list test must pin down is order and identity: the keyboard is visible before the dialog, the single dialog reports index 1 from its own item click, and that same click leaves the dialog closed and the keyboard hidden.